OrderBuilder and FulfillmentBuilder wrap their enum adapters with Adapters._nullable, which probably does not match the Apollo runtime API the project uses. Both builders should compile against that API, and cancelReason and status should stay nullable, adapter-backed fields in test data.

OrderBuilder delegates cancelReason to a BuilderProperty that wraps OrderCancelReason_ResponseAdapter in Adapters._nullable. It is the only field that goes through an adapter. The rest, such as cancelledAt, are stored as-is in __fields. FulfillmentBuilder does the same for status with FulfillmentStatus_ResponseAdapter. I believe the Apollo version in use exposes nullability through the nullable() extension on Adapter rather than the underscore-prefixed helper, so I'll switch both call sites to the extension and import com.apollographql.apollo3.api.nullable in place of Adapters. I'll keep the wrapper around the existing response adapters rather than writing a separate nullable adapter for each enum.

Nullability is the edge case. The OrderCancelReason_ResponseAdapter itself calls nextString()!!, so the nullable wrapper is what lets null through. FilterBuilder uses a non-null type and its adapter directly, so it needs nothing. Other generated builders probably still call _nullable and need a search. A test should check that assigning null and assigning a real enum value both work through the builder, and that an unassigned status stays out of the field map.